Tests that make another user act on the server, such as sending a gift, placing a dispatch order or answering a PK invite, each make that call in their own way. One helper lives in the room-game steps and another is private to the message tests. The outcome is often never checked, so a failed call passes silently. Tests need one shared way to act as another user, and every such call should be checked for success.

Today the room game tests, dispatch, PK and headline tests call RoomGameTaps.callAs, which opens a session for the user, builds a form-encoded body, signs it and returns the response text. The call sites here throw that text away. If sendRtcGift fails, the first test waits for "520" and times out, and the second fails later in the vow center, far from the cause. MessageJobsTest has its own callAsOther, which does the request again with SecurityLib and a raw form string. Two copies of the signing logic will drift apart.

I'm moving this into a single class for acting as another user. It is built from the backend and the user, and its call takes a path relative to api-app/v1 plus name/value pairs. Each caller asserts that the result equals "SUCCESS". That means the shared call has to return the response status rather than the raw body. I should check this against how the backend shapes its replies. Once every call site has moved over, callAs comes out of RoomGameTaps, along with its now-unused imports. The shareGame params change from hand-encoded "room%3D7" to a plain "room=7", so the new call has to URL-encode values itself.